When a user opens an order's detail page, taps the review button and submits a review, they come back to a detail page that still shows the order as awaiting review, with the review button still offered. The page should show the order's new state, completed, as soon as the review succeeds. Otherwise users may think the review was lost, or try to review again.

Right now OrderDetailActivity calls loadOrderDetail only once, at the end of setup, after the status view retry listener and the AlertHelper are wired. Nothing makes it read the order again when MakeCommentActivity finishes, so the status text and buttons stay stale. The project already has Events.RefreshEvent and EventBus. MakeCommentActivity probably posts that event after a successful submit, but I still need to check. Another option is startActivityForResult plus onActivityResult, or reloading in onResume. onResume would also re-fetch after every unrelated return. A result code would need changes to how the review screen finishes. Subscribing to the existing refresh event means I reload only when some action actually reports completion.

I register with EventBus in onCreate, next to the first loadOrderDetail call. I unregister in onDestroy so a finished activity is not kept alive or called back. The subscriber runs on ThreadMode.MAIN because loadOrderDetail updates views. EventBus throws on register if the class has no @Subscribe method, so the handler has to exist. The test opens the detail for a received order and taps btnWhite. It follows to MakeCommentActivity, fills in the first row's content and submits with txfunc. It waits for "评价成功" and for pending requests, then asserts that the detail's txStatus reads "已完成".